Formatted messages come out wrong in some cases. A placeholder such as {0} that appears twice is only filled the first time. A placeholder with no matching argument shows up literally. Text inside an argument can be mistaken for a placeholder. Every placeholder should be filled, and unmatched ones should vanish.

Right now `format` copies the localized text into a StringBuffer. For each argument index it searches for the first "{i}" in the current buffer and splices the argument in. So a mark used twice keeps its second copy. A mark whose index has no argument stays visible as "{2}" in the output. And because each search runs over the already-modified buffer, an argument like "{1}" can be expanded by a later pass. I could loop the indexOf until no match remains, but that makes the rescanning problem worse. A single left-to-right walk over the original text fixes all three at once: output goes straight to a fresh buffer and is never searched again.

In the walk, a '{' followed two characters later by '}' is a mark. The middle character minus '0' gives the index. If that index is below args.length, I append the argument. Either way I skip past the mark. Every other character is copied as-is. Only single-character indexes are recognised, and a '{' too close to the end is copied literally. Tests should cover a repeated mark, a mark with no argument disappearing, an argument containing "{1}" passing through untouched, and a trailing '{'.